Screens that talk about spans of days, such as trial lengths or referral rewards, have no shared way to print "14 days" or the bare word "days" with correct plural forms, or the date a number of days from today. They should get one consistent, localized result.

TimeKeeper already formats dates with the MONTH_DAY_YEAR pattern through DateTimeFormat, but it has nothing for counts of days. Callers would each have to pick plural forms and work out future dates themselves. I add two JvmStatic helpers to the companion so Java callers can use them too. getDaysAsText reads the R.plurals.time_days quantity string through MBApplication's resources, so each locale supplies its own plural rules. When the caller wants only the unit, I drop everything up to the first space.

That split depends on every translation putting the count first, followed by one space. I need to check the plurals resource in each locale. If a locale has no space, substringAfter returns the whole string unchanged. getFutureDateFromToday adds the days to LocalDate.now() and reuses the same pattern, so it matches the other formatted dates. A test should cover 1 and many days, with and without the count, and a known offset from a fixed date.